When the registration guide goes to the welcome page, the welcome page can open twice. This happens when the loading timeout and the pre-check callback both fire, or when the pre-check answers after the timeout has already fired. Users then see duplicate screens. The welcome page should open exactly once, whichever path happens first.

Right now gotoWelcomePage shows a waiting dialog whose onTimeout calls openWelcomePage(2). At the same time it starts CountryAppAuthConfigManager.whetherFirstToSubOrCredits. Its onEmailActive calls openWelcomePage(2) and its onSMSActive calls openWelcomePage(1). Nothing ties these paths together. A late pre-check answer after the timeout opens the page a second time, possibly with a different type. I don't know for sure which threads the timeout and the callback run on, so I want a guard that holds under concurrency.

My plan is a local AtomicBoolean created per call to gotoWelcomePage. Each of the three paths does compareAndSet(false, true) and opens the page only if it wins. A plain boolean field would be simpler, but it would not be safe across threads, and it would need resetting between calls. A per-call local avoids both. Trying to cancel the timeout from the callback would depend on the dialog API, and it still would not stop a late callback. The first path to fire wins. If the timeout fires first, a later SMS answer is ignored, which matches the comment's "the welcome page opens with type 2".

A test should fire the timeout and then the callback, and the reverse, and check that openWelcomePage runs once with the winner's type.